The settings copy in `initSpManagerData` no longer matches how `ShopSettings` now exposes its values, so the module stops building. The same holds for other screens that use `ShopSettings`, `FinishActivityManager` and `ActivityLauncher`. The shop settings must still be filled from `PosConfig` after a sync, with the same values as before. Otherwise the POS shows wrong currency, service charge, rounding and kiosk behaviour.

Today `initSpManagerData` refreshes `PosConfig` and then copies each value into `ShopSettings`. The copy uses a mix of Java-style setters (`setCurrencySymbol`, `setServiceChargeTax`, `setSoftwareType`, `setHasKioskImages` via a method reference) and property assignments (`isOpenBarcodeScale`, `orderingMode`). `ShopSettings` now exposes most of these as Kotlin properties, so the setter calls need to become plain assignments. A few names also differ. The barcode-scale value is probably no longer a property that can be assigned, so I call `setOpenBarcodeScale` directly. The kiosk ordering mode is now written through `isKioskOrderingMode`. That name is unclear for something fed from the Int `kioskOrderingMode` in `PosConfig`, so I need to check its type in `ShopSettings` before assigning. The `::setHasKioskImages` reference won't resolve against a property, so I use a lambda that assigns `hasKioskImages`. `setSameProductBranchDisplay` I leave as a call.

`PosConfig` gains typed getters with defaults: an empty currency symbol, 2 decimals, and `productSort` falling back to "_id". Missing keys therefore still produce values rather than nulls. Other callers need the same treatment. `HqAccountSelectionActivity` writes `selectHqShopId`, `currencySymbol` and `selectChainInfo`. The settings screens switch to `FinishActivityManager.instance`, and `HqSettingActivity` to the object-style `ActivityLauncher`. A test should check the following after `initSpManagerData`:
- each `ShopSettings` value equals its `PosConfig` source;
- `isUseSecondName` is false and `softwareType` is 4;
- `hasKioskImages` is true only when `ImageInfo.parseList` returns a non-empty list;
- `hasKioskImages` is false when `kioskImages` is null.